Requesting a page of OCR validation results whose start offset lies beyond the number of available entries currently fails with an error instead of returning a result. Such requests should return an empty page that still reports the total count, so clients paging past the end don't break.

In getMapCountedResult I compute to as the smaller of from + limit and data.size(), then call data.subList(from, to). When from is larger than the list size, to is clamped to the size but from is not, so subList receives a start greater than its end and throws. The existing comment even states that start must lie between 0 and the list size, which pushes the problem onto callers. A client that asks for start 30 on 25 entries should just get nothing back.

The least intrusive fix is to clamp the start to to, using Math.min(from, to), so an out-of-range start becomes an empty sublist while the count stays data.size(). I prefer this to an explicit early return because it keeps a single path. I still need to decide separately whether negative values should be validated, since clamping does not cover a negative from. I'll update the comment to describe the new behaviour. A test should check that start 20, limit 10 on 25 entries returns entries 20 to 24 with count 25. It should also check that a start past the size returns an empty list with the full count rather than throwing.